The spen pie shortcut menu (home, back, recent apps, voice search, kill app, status bar, screenshot, volume, hide system bar, action panel) gets its labels from a context holder in an unrelated notification package, not from the app's own application context. That is a stray cross-package dependency, and it could give the labels a different context from the one the rest of the app now uses. The labels should resolve through the app's standard application-context access, like the toggles menu and the settings screens. Labels, order and behaviour stay the same.

Right now every constant of PieShortcutsSpen passes its label to the constructor as TemporaryStorage.getContext().getString(...) with the matching R.string id, for example R.string.home, R.string.back and R.string.action_panel. That TemporaryStorage is imported from org.zennolor.notifyme, which has nothing to do with com.lornevia.aiogestures or the pie menu. The class doc comment names that same call as the source of the labels and says the context has to be set before any constant is touched.

The wider move is to put context and toast access behind com.lornevia.aiogestures.AppContext. The toggles enum gets the same swap, FullScreenSettings uses AppContext.getAppContext(), and QuickSettingsActivity calls AppContext.makeToast. If this enum stays on the old holder, a second source of application context remains, and it may never be initialised on the new startup path. So each constant's label should come from AppContext.getAppContext().getString(...), and the old import goes. I don't want to pass a Context into the enum or resolve labels lazily in getPieItem(Context). That would change the MenuAction contract and the constructor shape, and it would need wider edits than a straight dependency swap. The sibling toggles enum keeps the same eager pattern, so matching it keeps the two consistent.

The timing rule doesn't change. Labels are still read once, when the enum class first loads. AppContext must therefore hold a context before anything touches PieShortcutsSpen, or class init fails. The label also keeps whatever locale was active at that moment. I'll update the doc comment so it names AppContext.getAppContext(). Declaration order, and so values() and ordinal(), stays exactly as it is. Callers may persist or index by ordinal, so I won't reorder anything. Each getPieItem still builds a fresh PieItem.

The PieItem import from com.torriTra.home.taskarou.menu.ui is also going away, yet getPieItem still returns PieItem. I need to confirm where PieItem now lives, probably in this package or somewhere that resolves without an explicit import, so the file still compiles. I should also check that the place which used to initialise TemporaryStorage now initialises AppContext early enough, probably in the Application or service startup, before any pie menu is built. Other files in the same move switch Common, CommonAction and RootContext to com.home.taskarou.common. This file doesn't use them, but any remaining references to the old holder elsewhere should be hunted down.

For tests, I'd set the app context and then check that each constant's label equals the string for its resource id: HOME against R.string.home, KILL against R.string.kill_app, HIDE against R.string.hide_system_bar_root_, and so on. I'd also assert that values() keeps the current order from HOME through ACTIONS. A test that touches the enum before the context is set would document the ordering requirement. getPieItem should still return a distinct instance on each call.